The main screen posts its notifications (connecting, connected, auto-start, stop/stay, and the navigation and AR capture notices) under bare numeric IDs, 1, 2 and 3, scattered through the class. Nothing at the call sites says which number means what, or that several messages deliberately share one slot so they replace each other. This makes it easy to reuse an ID by mistake or to cancel the wrong notification. The IDs should come from the app's shared named definitions, with the user-visible behaviour unchanged: the same notifications still replace or coexist exactly as they do today.

Right now every showNoti call in MainActivity passes the literal 1 as the notification ID. That covers the stop title when the AP goes off without the user switching it off, the stop and stay titles chosen from getAutoFinishPrep, the "trying to connect" notice shown after moveTaskToBack, and notice_Connected. The two capture helpers call FineRemoconApp.getApp().notification with 2 and 3. The sharing of ID 1 is intentional. The comment above notice_Connected says it replaces the connecting or auto-start notification. But that intent lives only in a comment and in the coincidence of equal literals.

The problem is readability and maintenance, not a functional bug. A reader seeing 1, 2 and 3 cannot tell which slot is the ongoing connection state and which slots are one-off capture notices. Anyone adding a new notification has to search the project to avoid a collision. The application class is the natural owner of these numbers, because it already posts the notification through notification(int, Notification). So I want named values there: one for the shared state slot, one for the navigation capture and one for the AR capture. I'll reference them as FineRemoconApp.NOTI_STATE, NOTI_NAVI_CAPTURE and NOTI_AR_CAPTURE. I still need to confirm they are defined in FineRemoconApp with the values 1, 2 and 3. I could add private constants local to MainActivity instead, but other code that posts or cancels these IDs would then keep its own literals, and the duplication would survive.

The key constraint is that the numeric values must not change. If the state constant were anything other than 1, the connected notice would stop replacing the connecting notice, and both would stack. Any cancel by ID elsewhere would also miss. For example, the MSG_CLOSE_CONNECTION_NOTI handling probably cancels a notification by number, and services or the app class itself may cancel or post with literals too. I still need to search for cancel(1), cancel(2), cancel(3) and other notification(...) calls and move them onto the same names. Otherwise the code ends up half-converted, with mismatched meaning.

Beyond the call sites, the comment on notice_Connected mentions "ID 1". It stays accurate as long as the state constant equals 1, but it would read better if it named the slot. I'll leave the showNoti signature alone. It already takes the ID as its last int parameter, so only the arguments change. The capture builders keep their flags, defaults and timestamp.

For verification, a test should pin down the observable behaviour, not the names. Posting the connecting notice and then the connected notice should leave exactly one state notification. The stop and stay variants should land in that same slot. The navigation and AR capture notices should each occupy their own slot, separate from each other and from the state notification. A simple check that the three constants equal 1, 2 and 3 and are distinct would also catch an accidental renumbering.